The comment card adapter no longer fits the project's core helpers. Its calls for fetching a card's comments, logging, formatting comment dates and loading commenter avatars no longer match what the core package provides, so it falls out of step with the sibling adapters being brought in line at the same time and probably keeps the build from compiling. Each comment card should bind its name, relative date, content and avatar as before, with the create-comment row unaffected.

Today the adapter snapshots a card's comments in init through CommentManager.getFactory(), logs each bind with Logger.debug, formats dates with an extension call on createdAt, and loads avatars through the ImageLoader object. The rewritten CommentManager exposes only getInstance() on its companion, the share-member and cooperate-contact adapters are moving to extension-style image loading on the ImageView, and the share-member and comment pager adapters are moving to Logger.info. So this adapter needs the same shape. I'll take the singleton from getInstance(), call the avatar loader as an extension on the holder's avatarView, and pass createdAt into formatRelativeTime as an argument. I won't add a compatibility wrapper that keeps the ImageLoader name alive, because the sibling adapters are dropping it too and a wrapper would just be a second path.

Behaviour should otherwise stay the same. Comments are still copied once at construction, positions below commentCount still bind a comment, and later positions still go to the button row. A null createdAt still leaves the date text null through the let. The avatar is still loaded only when the holder and its avatarView are non-null. A test should check that a comment row binds name, formatted date and content, that a missing createdAt doesn't crash, and that the row just past the last comment gets the create-comment holder. Other users of getFactory or ImageLoader still need a look.